The follow-result messages in FollowHintDialog are sent to a helper named b_2.a, which tells a reader nothing about what it does. Point them at the SDK's share toast helper instead, so both the code and its doc comment say plainly that a toast is shown.

Today onFollowResult does one of three things. A result of 1 builds and shows the hint dialog. A result of 2 sends "关注数量已达到上限" to com.vellebex.android.socialsdk.b.b_2.a. A result of -1 sends either "关注失败" or "取消关注失败" to the same helper, chosen by addOnFollow. Any other value does nothing. The behaviour is fine, but b_2.a is an unclear name, and the Javadoc repeats it, so it explains nothing. The surrounding work is replacing names like this with descriptive ones, such as the retrofit annotations elsewhere.

I keep the branches and message texts exactly as they are. I only call toast.ShareToast.showToast in place of the old helper and reword the comment to name it. Other callers of b_2.a probably exist and still need a look. A test should check that result 2 and result -1 pass the right text for each addOnFollow value, and that any other value shows nothing.